Some callers refer to the connection helpers for the first and last transport-leg indices and for a section's departure or arrival time by other names, such as getTransportLegRange or getStopTime. Those calls currently fail to compile. Each of these names should give exactly the same result as the existing helper.

Right now the class has one method, getBoundaryIndices(Connection), for the boundary indices of a connection, and one, getSectionTime(Section, boolean), for a section's time. Call sites that use other names have nothing to resolve to. The class already uses thin aliases documented as "As {@link …}", as it does for getMinuteDifference. I'll follow that: getSectionSelection, getTransportLegRange and getPublicTransportBounds each delegate to getBoundaryIndices, and getStopTime and getTime each delegate to getSectionTime. I prefer this to renaming every caller. Existing callers keep working, and there is still only one implementation, so the aliases cannot drift from it.

Because the aliases only forward their arguments, they inherit whatever the originals do with nulls, connections without transport legs, and both departure values. Whether getBoundaryIndices returns a fresh array or a shared one still needs a look, since callers might modify it. A test should check that each alias returns the same result as its original for the same inputs, with departure both true and false. The call sites elsewhere also need checking to confirm they compile against these names.